The list fragments use vague local and field names that hide what each value holds. In the favorites screen, the stored favorites are called `tmp` and the placeholder adapter is called `temp`. In the sibling effect list screens, the grid manager is a generic `layoutManager`. A reader has to trace each one to learn its role. The names should say what the values are, and behaviour must stay exactly the same.

In ListFavoriteFragment, the list read from `PrefUtils.getFavoriteEffectItems()` sits in a local named `tmp`. That local decides whether the empty view is shown, feeds the real `ListEffectAdapter`, and sizes `showPlaceholder`. Inside `showPlaceholder`, the adapter built from null entries is named `temp`, and it then has ads disabled and is set on `mRecyclerView`. Neither value is temporary. One is the user's favorites and the other is the placeholder adapter, and the names should say that. I'm renaming them to `favorites` and `placeholderAdapter`. The latter matches the field name the sibling fragments already use for the same concept. In this method it is a local, so no field is shadowed.

The same pass renames the `GridLayoutManager` field to `gridLayoutManager` in the effect, new-effect, event and popular fragments. Every use has to move with it: the `EndlessRecyclerViewScrollListener` constructors, `setLayoutManager`, `setSpanSizeLookup`, and the `getSpanCount()` calls inside the lookups. This is a pure rename, so nothing about ordering, the delayed load, or the null-adapter checks changes. The compiler catches any missed reference. To check, the favorites screen should still show the empty view with no favorites, and placeholders and then items when favorites exist. The grid screens should still span view type 0 across both columns.